Saving a budget with a custom date range (period type 3) records the range with its ends reversed. The stored period start is the range's last day and the stored end is its first day. Custom budgets need to save the picked range in the correct order, so their period covers the intended dates.

Right now, when periodType is 3, the save path takes periodStart from customStartDate and periodEnd from customEndDate. The new comment says the range callback and the draft collector hold the range's first day in customEndDate and its last day in customStartDate. The names are confusing, but that is how the state is filled, so the current mapping stores the range backwards. Renaming or re-plumbing the two state fields would also touch the dialog callback and the draft collector. I'd rather swap which field feeds each column at save time and document the convention in the comments.

Types 1 and 2 and the fallback to 0 stay as they are, and periodEnd stays null except for type 3. Editing an existing custom budget probably loads the stored dates back into these fields, so that path still needs a look to make sure it uses the same convention. A test should pick a from/to range and assert that periodStart is the earlier date and periodEnd the later one.